The Meizu activity subclasses mark their API-gated methods with bare numbers in @TargetApi, such as 14 and 11. Readers have to remember which Android release each number means. The annotations should name the release through the platform's version-code constants. Behaviour stays the same, and the intent becomes obvious.

In SearchResultActivity, onCreate carries @TargetApi(14) and onCreateOptionsMenu carries @TargetApi(11). The same bare literals appear on the other Meizu activities in this package: ClinicProblemsActivity, MediaCenterNewsDetailActivity and Level2SearchResultActivity. Nothing is broken, but a bare integer hides which release gates the smart-bar and split-action-bar code. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14 and Build.VERSION_CODES.HONEYCOMB in place of 11. Those constants are 14 and 11, so lint sees exactly the same values.

The class needs an android.os.Build import. Each sibling activity gets the same edit so the package reads consistently, and MediaCenterNewsDetailActivity has several HONEYCOMB-annotated methods. Method bodies and any runtime SDK checks stay as they are. There is no behaviour to test. A lint run or build showing no new NewApi warnings is enough to confirm the values still match.